Typing a waypoint name that already exists on the waypoint screen only shows "already exists". There is no way to remove a waypoint from there. New waypoints also stay unsaved until something else writes the list out. Entering an existing name should remove that waypoint, and every add or remove should save waypoints.txt right away.

Today Waypoint.create checks nameExists. If the name is taken it returns a message saying the waypoint already exists. Otherwise it adds the waypoint and returns the "Added waypoint" text. It never saves, so callers have to call saveWaypoints themselves. Instead I make create toggle: it walks the list, and on an exact name match it removes that entry, saves and returns "Removed waypoint" plus the name. If nothing matches, it adds the waypoint and saves. I considered a separate remove call, but the screen only has one text field and one return key, and typing the name again to delete it fits that. The match uses equals, so it is case-sensitive. The loop returns right after removing, so changing the list inside the for-each does not cause trouble.

The client test has to drop its "already" assertion and its explicit saveWaypoints call, since create now saves. In the screens test, after adding "Mine", I check that waypoints.txt holds "Mine:10.5:70.0:-3.5:". Typing "Mine" again should lower the count by one and clear it from the file. The later count check then expects count - 1.